The album's media item contract exposes its fields as properties, and the rest of the album code should read them through getter-style methods. The remote preview's "already downloaded" check is also wrong: it looks up the item's path rather than its file name. As a result, a file that is already downloaded can be downloaded a second time instead of just showing the toast.

`MediaItem` now declares `mediaItemPath`, `mediaItemFileName`, `isMediaItemVideo` and the other fields as vals. I'm turning them into functions (`getMediaItemPath()`, `isMediaItemVideo()` and so on) and making the cover path non-null. Every implementer, such as `GroupItem`, and every caller has to follow. In the remote page fragment that covers three spots. Bulk download builds each `DownloadInfo` from the selected items. The video tap checks `delegate.isDownloaded` and `getLocalPath` by file name. The per-item download dialog calls `download` for that single video. Keeping vals with a thin wrapper would leave two ways to read the same data, so I'm changing the call sites outright. Other implementers probably need the same treatment, and I still need to look for them.

The page fragment already keys `isDownloaded` on the file name, but the preview fragment passes the path. I'm making the preview use the file name too, so both screens agree. A test should pin this down in three cases. A downloaded video opens the player with the local path. An undownloaded one offers the download dialog and sends the right path and file name. In the preview, an already-downloaded item only shows the toast and starts no second download.